Every dialog in the resource library, including the message box, sets up its window chrome separately: no title bar, a transparent background, and in some places an explicit dim flag. That duplication lets the dialogs drift apart in look. All of them should share one consistent appearance, defined in one place, so that changing it means editing only that definition.

Right now BaseMessageBox builds a plain Dialog on the activity and then patches it. It calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView, and after that sets a transparent ColorDrawable background on the window. Only then does it size the window to 80% of the screen width with wrap_content height. LoadingDialog repeats the same steps except the sizing, and DialogPlus also adds FLAG_DIM_BEHIND. The code stacks the same settings in several places.

I'll construct the message box with the shared resdialogs_dialog style as its theme, the same one the other dialogs switch to. The title-bar request and the transparent background then come out of this class, along with the Color and ColorDrawable imports. The theme probably needs to be checked for the no-title, transparent-background and dim attributes. I keep the 80% width setLayout, the owner activity, and the cancelable handling as they are. A test should confirm that no title strip appears and that the rounded content still shows over a transparent, dimmed window at that width.